After logging out from the device list, the app goes back to the login screen. From there, the visitor button should open the device list again, with the visitor devices reloaded. This round trip needs a test, so that a visitor can log out and come back in without ending up on an empty or broken list.

Today the test `logOutReturnsToTheLogInScreen` posts `MessageEvent(3)` from a visitor `MainActivity`. It checks that the next started activity is `LoginPageActivity`, that it carries `fromActivity` set to "MainActivity", and that the main screen is finishing. It stops there, so nothing checks that the login screen we land on still works for a visitor. I'm extending this test rather than writing a separate one, because the intent it captures is exactly what the real login screen receives after logout. I rename it to say that the visitor button opens the list.

I build `LoginPageActivity` from that intent, add it to `mOpened` so it gets cleaned up, and click `login_page_btn_visit`. After idling, the next started activity should be `MainActivity`. I clear `DataCenter`'s device list before the click, so that finding three devices afterwards proves the visitor path loads them again rather than keeping stale state from the first session. That reload is the edge case the test has to pin down.